A simulated tap that should close an open drawer by touching its scrim sometimes does not take effect. One frame is drawn before the tap, and by then the drawer has settled but its scrim has not. The tap helper should leave the screen as a user would see it, scrim included, so that these taps behave like real ones.

Before each tap, the helper in AppRun advances the main looper by 1100 ms. If the root view has a size, it then draws the root once into an ARGB_8888 bitmap and idles the looper again before checking that the view is shown. That single draw exists so that animations driven by drawing, such as a drawer slide or a scroll, reach where their time has brought them. A drawer's scrim, though, is updated from the slide a frame later. With only one frame, the scrim probably still reflects the earlier state, and a tap meant to dismiss the drawer through it misses.

The smallest fix is to draw the frame twice, in the same guarded way, and to note in the comment why two are needed. I could instead loop until nothing changes or idle the looper longer. But nothing here measures when the scrim is settled, and longer idling does not help because the update waits on a frame being drawn, not on time passing. The guard against a zero size still applies to both draws. A test should open a drawer, tap its scrim, and assert that the drawer closes.